Several Robolectric test classes each keep their own private copies of the same helpers: waiting for the server's result dialog, laying out a RecyclerView to read its rows, and picking a date through a DatePickerDialog. The copies drift apart in signature and detail. The tests should share one version of each helper so the screens are exercised the same way everywhere and fixes land once.

DistributorTest currently has private rows(View, int), pick(View, LocalDate) and result(). rows waits until the adapter reports the expected count, measures and lays the list out at 1080 by 20000, and collects each holder's itemView. pick clicks the picker, sets the date on the latest DatePickerDialog (month minus one), presses the positive button and idles the main looper. result waits for a showing dialog that contains success_view. RechargeTest has its own result(), and ReportTest calls rows with an activity and an id, so the same idea exists in different shapes. I'm moving all three into the AppTest base as protected static methods, keeping the View-taking rows form because it works for any list regardless of where it lives.

The DistributorTest copies can then simply go, and its calls keep working unchanged through inheritance. AppTest needs the extra imports (DatePickerDialog, MeasureSpec, RecyclerView, R, LocalDate, list types). ReportTest callers must switch to passing report.findViewById(...), and RechargeTest drops its result(). A count of zero must still work, returning an empty list after the wait. The existing tests passing unchanged against the shared helpers is the check.